Several Robolectric job tests each define their own copies of the same small UI helpers: tapping a view by id and then idling the main thread, typing into an EditText, logging in from LoginActivity, and launching from the splash screen. The copies drift apart and clutter the tests. The tests should share one set of helpers. The register test should also check that users who have not yet applied see the prompt to fill in the audit details.

RegisterJobTest has private static click and type methods. click calls performClick on the view with the given id and then AppHost.idle(0). type sets text on an EditText. AccountJobTest holds the same pair. SystemSettingJobTest has a tap(View) helper and an enter helper for its dialog. LoginJobTest builds LoginActivity and SplashActivity by hand. AppHost already offers login and next, so the natural home for click and type is AppHost, as public statics. Each test can then import them statically and drop its local copy along with the EditText import. The idle after the click matters: the SystemSettingJobTest comment says that letting the main thread run re-enables ButterKnife's debounced taps, so the shared click must keep that step. Otherwise a second tap in the same test would be ignored.

In RegisterJobTest, the call sites stay as they are, since the shared helpers take the same arguments. Right after the login routes to RegisterActivity, I also want to assert that the latest toast is "请先填写审核资料". That pins down the not-yet-applied state before the empty-form "请填写姓名" check runs.